TextureModifierType and PredefinedTextureType are becoming generic over the modifier or texture they describe, so each type can carry a codec typed to its own fields. The codec registration for the two registries must keep compiling and keep working with the generic types.

Right now CodecFactoryCodecs registers a TypedCodec for each of the two registries. It takes the registry's codec from m_194605_() and names it after m_123023_().m_135782_(). Both registrations write TextureModifierType and PredefinedTextureType as raw, non-generic type arguments. TextureModifierType now takes a type parameter T : TextureModifier. The new RegistryKeys declares keys over PredefinedTextureType<*> and TextureModifierType<*>, so PredefinedTextureType is probably generic too. Kotlin rejects a generic class used without arguments, so these calls no longer compile.

The fix is to use star projections, TextureModifierType<*> and PredefinedTextureType<*>. That matches the element types of the registry keys and the registry's own codec. Picking one concrete argument would be wrong, because the registry holds types for many different modifiers. The KClass argument stays TextureModifierType::class, because a class literal cannot carry type arguments. I still need to check that TypedCodec's generic bound accepts a star-projected type with a plain KClass. A test should decode a registered modifier type by its identifier, such as the snake-cased name from TextureModifierTypes, and encode it back.